The base activity class `SimpleA` and the base fragment `BaseF` have abbreviated names that are hard to read and hard to search for. I want them renamed to full, descriptive names everywhere they are used, including `VideoManagerActivity`. Screen behaviour must stay exactly the same.

`VideoManagerActivity` extends `SimpleA` and imports it from `com.dalvivel.maths.base`. Its behaviour of swapping the shelf and purchased tabs inside frameLayout does not depend on the base class's name. The only problem is readability: `SimpleA` gives no hint that it is an activity base. The new name is `SimpleActivity`, and it goes through in one pass. I could leave an alias subclass under the old name, but Java has no type aliases, and a leftover stub would keep the confusing name alive.

The rename only holds up if every reference moves at once. That covers the extends clauses in the other activities and the import lines. It also covers the casts in fragments such as `((SimpleActivity) requireActivity()).showLoading()`, where a missed cast is a compile error rather than a silent bug. `BaseF` becomes `BaseFragment` in the same sweep. The check is that the project compiles and the screens still open. After that, a grep should find no `SimpleA` or `BaseF` left in sources, comments, or manifest-adjacent code, which still needs a look.